DocFragment carries naming and local-variable clutter that makes it harder to read than it needs to be. The page-building loop uses a bare `i` for a doc type pair and `value` for the arguments bundle. The activity-result handler copies `mViewModel` and the activity into throwaway locals and declares `uri` as a `var` it never reassigns. I want this tidied so the intent reads directly, with no change in behaviour.

In the page setup, the loop walks `DocTypeHolder.typeList` with a variable named `i`. Each element is a pair whose `first` goes into a bundle called `value`, which becomes the arguments of the page fragment, either found by tag or newly made. Renaming these to `type` and `args` says what they are without changing the tag lookup or the fragment list. In `onActivityResult`, the guard on request code, `RESULT_OK` and non-null data stays. `uri` is never reassigned, so it should be a `val`. The locals `vm`, `activity` and `call` only forward to `mViewModel`, `requireActivity()` and a lambda that starts `ConvertFragment.Launcher`.

I plan to inline them into the `execute`, `onSuccess` and `onError` calls rather than keep named locals, since `activity` and `call` are each used once. One subtlety: the success lambda already called `requireActivity()` lazily, and I keep it lazy. The `UriImportCoroutine` argument still takes `requireActivity()` eagerly, as the old `activity` local did. The same tidy-up touches ConvertFragment's Launcher parameter name, the click listener's aliases, and empty companion objects in the base classes; I should check that nothing refers to those companions. A test should pin down that an OK result with a URI starts the import and opens ConvertFragment on success, and that cancelled or null results do nothing.